Event-bus messages are posted with bare integer codes (49 for user login, plus 8, 9, 7, 3, 2, 18, 19 and 21 elsewhere). Nobody can tell what a code means or find every sender and receiver of one. The codes should have readable, searchable names without changing which code reaches which subscriber.

Right now, after a successful login (retCode == 1), Login posts a MessageEvent with the literal 49 and the memberId, then calls LoginIng.into. Other classes post literals such as 8 for edit, 9 for a new fan, 7 for quote and 21 for notice read. Nothing ties a sender to its subscribers except matching the same magic number by hand, so a typo or a collision goes unnoticed. I want one shared class of named constants for these codes, each keeping its current integer value. Then MessageEvent and every subscriber keep working unchanged. I prefer this to changing MessageEvent to take an enum, because an enum would touch every subscriber's comparison logic and the generic constructor.

In Login this means importing MessageType and using MESSAGE_TYPE_USER_LOGIN in place of 49. The same swap happens at every other posting site. The subscribers that still compare against literals probably need a look so that both sides use the names. A test should check that each constant equals its old number, for example that USER_LOGIN is 49, so the rename cannot change behaviour.